Saving compose events from several threads can lose entries. If two saves with different event IDs happen at nearly the same time, one of them can vanish from the stored map. Every saved event must end up in the state that collectors observe, however saves interleave.

Right now `save` reads `storage.value`, copies it into a new `ConcurrentHashMap`, puts the event in, and calls `tryEmit` with the copy. The read and the emit are separate steps. Two callers can each copy the same snapshot, and whichever emits second overwrites the first one's entry. Using a concurrent map for the copy does not help, because each caller has its own private copy. The existing comment still holds: we must emit a fresh map, since a StateFlow skips values equal to the current one.

I'll keep the copy-on-write approach but wrap it in `MutableStateFlow.update`. That retries the transform with compare-and-set until no other writer has changed the value in between. The transform can run more than once, so it has to stay free of side effects, and copying plus putting meets that. Other writers to `storage` probably need the same treatment. A test should run many concurrent saves with distinct IDs and assert that all of them are present afterward.